Today the participant-list action menu and the video menu each handle clicks separately. A participant-list entry holds only an action, a label and a colour, and the code that shows the menu has to work out what to do when it is tapped. The video menu wants to reuse participant actions such as assign co-host, expel and separate audio alongside its own gallery, pin and view-only entries. For that, every entry, whatever kind it is, should know how to run its own action on the user the menu was built for. That way both menus can treat their entries alike.

Right now PListActionItem is a plain value holder. It stores a PListAction, a nullable label and a text colour, and it sorts by the action's order in the enum. It has no behaviour, so whatever code shows the menu must switch on getAction() to decide what to do. The gallery and view-only entries now share a common base, ParticipantActionItem, which carries the action id, label and colour and declares an abstract performAction. Making PListActionItem extend that base lets one menu mix all three kinds of entry and call performAction without knowing which is which.

I pass action.ordinal() as the base's action id and drop my own label and colour fields, because the base now holds them. The base probably already defines getAction() returning an int. So I rename my enum getter to getPListAction() to avoid a clash, and every caller of the old getAction() needs updating. getLabel() and getTextColor() probably now come from the base, but that still needs a look. In performAction, assign co-host and expel go straight to the existing ZmPListMultiInstHelper commands. Separate audio runs through the default settings' onClickSeparateAudio. Everything else goes to a new generic performUserAction, which passes the ordinal to the engine. That means the native side has to read the same PListAction order, so reordering the enum would change meaning. The fromType, fragment and webinarUserId arguments are unused here.

Tests should check that each special case calls the right helper with the given userId. They should also check that other actions forward their ordinal and confInstType, and that sorting still follows enum order.